When a player triggers the flash cover ability while looking straight up or straight down, the dash direction comes out as NaN and the move breaks. The ability should still push the player along their facing direction when the look vector has no horizontal part.

Right now FlashCoverProcedure gets xdir and zdir by taking the x and z parts of the entity's look vector (m_20154_) and dividing each by the square root of the sum of their squares. When the player looks exactly vertical, both parts are zero. That makes it zero divided by zero, so xdir and zdir turn into NaN, and any movement or position math that uses them after this point carries the NaN along. Looking nearly vertical still gives tiny but finite values, and those normalize without trouble, so only the exact degenerate case has to be handled.

I'll add a fallback right after the normalization. If either value is NaN, I rebuild the horizontal direction from the entity's yaw (m_146908_): xdir becomes -sin(yaw) and zdir becomes cos(yaw). Yaw stays meaningful even when pitch hides the horizontal part, and this is probably the usual convention for turning yaw into a forward vector. I'm checking for NaN instead of comparing the denominator against zero, so the normal path is left exactly as it is. A test should set pitch to ±90 and confirm that xdir and zdir are finite, unit length, and match the yaw.